Emptiness checks on strings are split today: some code uses Android's TextUtils and some uses an in-house StringUtils from lib.common.util.text. Standardise this fragment, and the other callers like it, on Apache Commons Lang's StringUtils. Behaviour must stay the same, and each call site should follow one convention.

In TopicCellFragment, openComments decides whether to reuse the stored feed id with TextUtils.isEmpty(topicStat.getFeedId()). The file also imports lib.common.util.text.StringUtils, so one class mixes two string helpers. I want both gone in favour of org.apache.commons.lang3.StringUtils, which means swapping the import and dropping the TextUtils import. In the same pass I'm moving the other call sites: the DAOs, the share code and Md5Util. I'm keeping each change as a direct swap rather than reworking the logic. Commons' isEmpty treats null and "" as empty, just like TextUtils, so the null and empty cases still go to requestFeedId.

I'm writing the argument with an explicit (CharSequence) cast. The other swapped isEmpty, isNotEmpty and equals call sites use that same form, and the cast does nothing at runtime. Any other use of the old StringUtils elsewhere in this file still needs a check against the Commons API.

A test should pin down three cases for openComments: a null feed id, an empty feed id, and a non-empty feed id that goes straight to openCommentDetail.